The slide panel only recognises ComponentNode selections when it works out which Page to paint. The view hierarchy is being unified on the general Node type, so selections of other node kinds leave the panel blank. The panel should find the enclosing Page for any dispatched Node, so that slides display consistently whatever kind of element is selected.

Today getCurrentSlide takes the first value from EventDispatcher, checks that it is a ComponentNode, casts it, and calls findAncestorOfType(Page.class). Anything else returns null and nothing is painted. Since the view layer now exposes its ancestor lookup on Node as findAncestor, I switch the import, the instanceof test and the cast to Node, and call findAncestor(Page.class). I keep the cast to Page, because the lookup probably still returns a general node type. The Javadoc needs to say Node instead of ComponentNode. I could keep a separate ComponentNode branch, but matching on the base type is simpler and covers every subtype.

Edge cases: an empty dispatcher and a non-Node value still give null. A Node with no Page ancestor should also give null, though I need to confirm that findAncestor returns null in that case and does not throw. The null check before instanceof is redundant but harmless. Other callers of findAncestorOfType probably need the same rename. A test should dispatch a plain Node that is not a ComponentNode, nested under a Page, and check that getCurrentSlide returns that Page. It should also check that an empty dispatcher and a non-Node value both give null.